The POA repository interface no longer matches its implementation: `addParty` and `removeParty` return bare values, but the implementation is built on `networkOnlySuspend`. Callers cannot see or handle a failed network call. Both methods should expose the success-or-failure outcome so callers can react to errors.

In `POARepo`, `addParty` currently returns a plain `Long`, and `removeParty` returns `RemoteResponse<Any?>`. Both are implemented in `POARepoImpl` with `networkOnlySuspend`. That helper probably yields a wrapped result rather than the raw payload, which is why the declared types are out of step. Other repos are already moving their network-only methods to `Result<...>` (task fetches, the create-application override), so I'm aligning POA the same way. The alternative is unwrapping inside the repo and hiding failures, and I'd rather not do that.

I'll import `ae.mitevel.dari.core.remote.Result`, change `addParty` to `Result<Long>` and `removeParty` to `Result<RemoteResponse<Any>>`, and update the impl signatures to match. Callers of both methods, probably view models, still need a look so they branch on success versus failure instead of reading the value directly. One edge case is the nullability change from `Any?` to `Any` inside `removeParty`'s response. A test should pin down that a failing data source surfaces as a failure result rather than throwing or returning a default id.